The playback service has accumulated readability debt that makes it harder to maintain. API-level checks compare the SDK version against bare numbers like 21, 16 and 26. The repeat logic in onSongCompleted tests repeatMode against 0 and 1 even though named values for those states already exist on the class. Variable and parameter names mislead: a built PlaybackStateCompat is called stateBuilder, list parameters are called item, and there are names like json2, type2, l and keyCodeAction. The resource ID passed to Glide's error loads is wrapped in Integer.valueOf for no clear reason. I want this cleaned up without changing any behaviour.

The service already has modeOff and modeOn fields, and their doc comment even admits that onSongCompleted ignores them and compares against literal 0 and 1. That is the clearest inconsistency. Pointing both branches of onSongCompleted at modeOff and modeOn makes the named states the single reference. Then the caveat in the comment is no longer true and should go. The values are still 0 and 1, so the branches behave exactly as before. The REPEAT_STATE preference still defaults to 0, which matches modeOff.

The SDK checks use raw integers. The numbers 21, 16 and 26 stand for LOLLIPOP, JELLY_BEAN and O in Build.VERSION_CODES. The media-session setup has two of them, one choosing the media-button receiver and one attaching the callback. The notification builders use three more, and the dark background in the second notification path uses another. Swapping in the constants keeps every comparison as >= with the same threshold, so no path moves. The nearby comment still says "API 21", and that stays accurate.

Several names describe the wrong thing. stateBuilder holds the result of build(), a PlaybackStateCompat, not a builder, in both the session setup and updateMediaSession, so I'd call it playbackState. The ArrayList<Song> parameters of addAllToPlayNext and addAllToQueue are named item, which reads like one song, so songs fits better. In the restore code, json2 and type2 only make sense next to the earlier queue JSON. unshuffledJson and unshuffledType say what they hold. The l loop index in the shuffle fallback is easy to misread as 1, so it becomes i. In the media-button callback, keyCodeAction mixes two ideas next to keyAction. It is just the key code, so keyCode. Every later use of a renamed local has to follow it. In particular, keyCode has to be carried through the rest of onMediaButtonEvent, which I still need to check in full. The method parameters are only renamed, not retyped, so callers in other classes are not affected.

The Glide error requests wrap R.drawable.music_album in Integer.valueOf. RequestBuilder.load has an overload that takes a boxed Integer resource ID. Passing the int literal autoboxes to the same call, so the wrapper is noise. There are several such sites across the notification builders and the widget update. All of them should change together so the file stays consistent.

I'm deliberately not taking this further. I could fold the repeated album-art Glide chain into a helper, or turn repeatMode into an enum. Both would touch behaviour or other classes, and the intent here is a pure readability pass. The same spirit applies in MediaUtils. There, album query results get albumList instead of songList, and the variable holding the _ID becomes database_id instead of the misleading dateAdded. Those go alongside this change but are separate.

There is no new behaviour to test, so what matters is proving that nothing moved. Existing repeat behaviour is the one to pin down. With repeatMode at modeOff, finishing a mid-queue song should advance, and finishing the last song should send the play-button update broadcast. With repeatMode at modeOn, it should call playNext. Beyond that, the build must compile with the renamed parameters. A quick manual check should confirm that notifications, the widget art fallback and media buttons still work on both sides of the LOLLIPOP line.